ConditionalAction still refers to its content lambda by the opaque alias b24, though the project is dropping that alias for Kotlin's own two-argument function type. The field, constructor parameter and local should use the real type, so the class reads clearly and keeps compiling once the alias goes.

ConditionalAction keeps a content field and takes the same value in its constructor. invoke switches on variant, and per the class doc each branch calls content with the composer and 0, then returns Unit. Everywhere in this class, content is typed as b24. Elsewhere in the codebase b24 is just an import alias for kotlin.jvm.functions.Function2, and that alias is being removed. Any file that still names b24 will then fail to compile, so this class needs the real name.

The fix is to import Function2 and use it for the field, the constructor parameter and the local copy in invoke. This is Java, so a raw Function2 matches the other Java callers being moved the same way. Runtime behaviour does not change, because the type erases the same way. Other files that still use b24 also need moving. A compile check covers it, and a test that each variant still calls content and returns Unit would help.